Every time the member-info fragment rebuilds its view, it opens fresh handles to the member database and to User.db, replacing the ones it already holds. On repeated view creation these pile up needlessly. The fragment should create each database handle once and reuse it afterwards.

Right now onCreateView in MemberinfoFragmentActivity unconditionally assigns mDataBaseMember = new FamilyLiteOrm(getActivity()) and mDataBaseUser = new FamilyLiteOrm(getActivity(), "User.db"). A fragment's view can be destroyed and recreated many times while the fragment instance lives, for example on back-stack navigation or tab switches. Each pass throws away the previous FamilyLiteOrm and builds a new one, and whatever resources the old one held are probably never closed. I want each handle constructed only when the field is still null, and reused on later calls.

Moving construction to onCreate or onAttach is an option, but the rest of onCreateView already sets up state (instacne, user, isInFamliy), so a null guard keeps the change small. It does mean the handle stays tied to the Activity that first created it. If the fragment can outlive that Activity, that needs a look. A test should recreate the view twice and check that the same FamilyLiteOrm instances remain in both fields.